The exit dialog's promoted-app tiles show the right names, and clicking a tile opens the right store link, but the tile images never end up showing the app's downloaded icon. Users see a blank or placeholder tile instead of each app's picture. The icon should load into each tile and fade in, so the promotion looks finished and recognizable.

In the exit dialog test, I check that the four app names read "Suit Maker 1" through "Suit Maker 4" and that clicking app4 starts a market view intent. Nothing checks what the ImageView for each tile displays. I want the icons loaded through Glide, which the project already uses, with its default crossfade. After a load like that, the view's drawable is probably a TransitionDrawable whose second layer is a GlideBitmapDrawable. That shape tells me a real bitmap arrived through Glide. A static placeholder or a bare resource would not have it, so I'll assert on it instead of just checking that the drawable is non-null.

Loading is asynchronous, so the test has to wait with Hosts.waitFor until app1's drawable becomes a TransitionDrawable before inspecting layer 1. Checking app1 alone seems enough, since all tiles probably go through the same binding code. The production change is in the exit dialog's tile binding, which needs to pass each app's icon URL to Glide. The test host probably has to serve the image so the load can succeed under test; that still needs a look.